The profile edit screen, along with several other fragments, loads avatars and images through classes and methods whose names are unclear: short letter names like `f_2`, `g_2`, `d_2` and `com.a.a.b.a.f`, called with bare `a()` and `b()`. Nobody can tell what caching is turned on or which call does the loading. I want these fragments to use the image loader's readable public API, with the same caching and target-size behaviour as now. The upload callbacks in this fragment should also have clearer names.

Right now `ProfileEditFragment` builds a static options object with `new f_2().a(true).b(true).a()`. It loads the avatar by building a `com.a.a.b.a.f` from `avatarImage`'s width and height, then calling `g_2.a().a(url, size, options, new WeakImageLoadListener(iv))`. From how the calls are used, `g_2.a()` is probably the loader singleton and the builder flags are probably memory and disk caching. I can't confirm that from the names, and that is the problem. Other fragments (`HomeFragment`, `HomeFragment2`, `LineInfoFragment`, `CompanyProfileFragment`) repeat the same pattern, so I'll move them all together to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().loadImage` and `ImageSize`. That way no file is left mixing both naming schemes.

I'm keeping the shape of each call as it is rather than adding a shared helper. The options stay static and built once, and the size still comes from `avatarImage` whatever view is passed as `iv`. The goal here is readability, not a redesign. A helper could come later. The builder order does not matter here: both flags are true, so mapping the first to `cacheInMemory(true)` and the second to `cacheOnDisk(true)` gives the same result as the reverse. If I swap them, caching does not change. One edge case stays: before layout, width and height are 0, so the target size is 0×0, the same as today.

In the upload path I'm renaming `UploadResultCallback` and `UploadProgressTaskCallback` to `ResultCallback` and `ProgressCallback`. Their declarations and any other uses of them still need a look so everything still compiles. To check, I'd confirm that the avatar still loads with `avatarImage`'s dimensions and that a repeat load comes from cache. I'd also confirm that upload result and progress still reach `onAvatarUploaded` and the dialog.